Conforming a scene to a chemical style sheet still goes through the old workspace accessors and the old style-sheet loader, which are being replaced. The Conform dialog and its confirm step should list and apply sheets from the Settings/styleSheets folder through the new style-sheet handling. This keeps the conform feature working.

ConformSceneAction.perform builds a ModalDialog on workspace.getFrame().getWindow(). It fills a SeparatorComboBox through Workspace.getStyleSheetLoader().populate(styleSheets, false). If the box ends up empty, it shows a warning naming the Settings/styleSheets folder and disposes the modal. The workspace now hands out its window through getWindow().getFrame(), and style sheets come from Workspace.getStyleSheets(). That object's fill(box, withDefault) lists the files in Settings/styleSheets by name, with the extension stripped and the names sorted. So I switch both the parent window and the population call over to these. The rest of the action stays as it is.

With false, fill adds no "Default" entry and no separator. So the zero-item check still means "no sheet files", and that includes a folder that does not exist. ConformConfirmListener also has to move from applyStyleSheet to apply, from the undo stack to getHistory().execute, and from repaint to refresh. A test should check that an empty folder brings up the warning and aborts, and that existing files appear as sorted names without Default.